The box-jobs test class no longer fits its scope. Besides prize-box lists, mystical machines, presale balance and checkout coupons (jobs 19, 24, 30, 56), it also drives the blind-box machine, its trial, the result screen and the repick card (jobs 31, 32, 27, 39). Those tests reach their screens by long chains through the cabinet and shared server state. The repick one even builds its float view by hand, because no screen of the build hosts it. The class should cover only jobs 19, 24, 30 and 56, and its header should say so.

Today the class header lists eight jobs. Much of the body is the blind-box section. `machineBoxFromCabinet` logs in and takes a cell of box 7101 through an earlier request. It buys it with gold, checks that `server.cabinetSize` grew by one, then taps through the cabinet list and the "查看盒机" dialog to reach `MachineBoxActivity`. `freeCells` then collects the clickable children of `iv_box_content`. Two tests build on this. The first takes a cell, uses a tip card, pays with the balance and follows the result screen to `CabinetActivity`. The second runs the trial path and checks that no `POST /v1/manghe/` request goes out. A separate repick test adds a `RepickFloatView` to the main window's decor view by hand and walks it through to `UseRepickActivity` and a redraw.

These flows don't belong in a class about jobs 19, 24, 30 and 56. They also lean on a lot of shared state. They use `server.cabinetSize`, `server.gold`, `server.heldCells()` and `server.lastCabinetItemName()`, and they depend on the cabinet listing a "盲盒" row. The repick test's own comment says no screen of this build hosts the float. So it tests a view wired up by the test, not a path a user can take. That is a weak reason to keep it here. The blind-box, trial, result-screen and repick coverage probably belongs somewhere else, or is not wanted for now. Either way, this class should stop carrying it.

I could trim the tests instead, for example by keeping the result-screen checks and dropping the tip card. But the result screen here is only reached through the blind-box purchase, its trial or the repick card, so it can't stand alone without the same setup chains. Cleaner is to remove the whole "jobs 31, 27, 32" section, both helpers included, and the "job 39" section. Then I rewrite the header to name jobs 19, 24, 30 and 56 only. The presale and coupon tests sit between those sections and stay as they are. The coupon test's closing brace and the class's closing brace need care once the repick test goes.

With the helpers gone, several imports probably become unused. These include `MachineBoxActivity`, `MysteryBoxActivity`, `MachineBoxTryActivity`, `MysteryBoxTryActivity`, `MachineBoxTryController`, `GachaResultActivity`, `CabinetActivity`, the repick classes, and maybe `ShadowToast`, `assertFalse` and `assertNotNull`. I still need to check each against the remaining tests before dropping it, since jobs 19 and 24 or the presale test may use some of them. I should also check whether any other test uses box 7101, cell buying or the repick config from the fake server. If nothing does, that fixture data is left unused, though leaving it costs nothing.

In the same pass, the shop jobs test's check on machine 601's detail now expects "海底小队扭蛋 共4款" instead of "共1款". That probably follows the fake server's product list for that machine. I'll confirm it against the fixture rather than just editing the string, so the assertion stays tied to real data.

For verification, the remaining tests in this class should pass on their own and in any order. That matters most now that no earlier blind-box purchase changes the cabinet or gold before the presale or coupon tests run. The mystical-machine test's "星空猫扭蛋 共2款" check should be unaffected. The shop test for machine 601 should pass with the new count, and a miscount there should fail loudly rather than be hidden.